Saving a doco under a name typed without its extension skips the overwrite prompt and silently replaces the existing file, and the save stream is never closed. Typed names should get the extension first, so an existing file is always confirmed before being overwritten. The test helpers should also be able to cover this in both forms.

In DocoForm, the save action only asks about overwriting when the exact chosen file exists. If it does not, ".xdco" is appended, so typing "recibo" when recibo.xdco already exists writes over it with no question. DocoAppForm probably has the same gap with ".jdco". The fix is to append the extension first, whenever the name lacks it, and only then check whether the file exists. I also want try-with-resources on the output and input streams, catching IOException, so handles get closed.

The tests need to drive the overwrite prompt from both DocoFormTest and DocoAppFormTest. DocoAppFormTest already has a private guardarSobre that starts guardar, picks a file in the chooser, answers the JOptionPane, and waits up to 10 seconds. I'll move it into Ventanas as a shared sobreescribir helper that takes the save action as an Executable. The tests should pin down that a name typed without the extension, answered NO, leaves the existing file's contents untouched. In DocoAppForm, closing the dialog still overwrites.